The splash ad request ignores the app ID and slot ID the caller passes when showing the splash screen. It always sends a placeholder app ID and an empty slot ID. Separately, if the server returns an empty ad list, nothing happens and the caller is never told. The request should carry the caller's IDs, and an empty result should be reported as a load error.

Right now the show method receives appID and slotID, but it calls getScreen() with no arguments. getScreen builds the open-ad URL with the literal "YOUR_APP_ID" and an empty string for id, so every request is the same whatever the caller asked for. I'll give getScreen appID and slotID parameters and pass them through from the show path. I'll keep the existing String.format shape and just substitute the real values, rather than storing the IDs in fields. The values are only needed for this one request.

In the success branch, when the checker's data is usable the image loads into adImageView. When the list is empty, the callback falls through silently, so neither the start-screen listener nor the helper hears anything. I'll add an else that calls onError(1001, "开屏广告加载失败"). A test should stub HttpClient to return code 200 with an empty data array. It should assert that the URL ends with appId=app-1, the host package name and id=slot-1, and that both callback and helper record exactly error:1001.